The regrouping rules for cash and refund documents use re-entry guards called alreadyInRule1 and alreadyInRule2, and they delegate to a method called apply1. These names say nothing about which rule owns which flag or what the method does. Readers have to check comments to learn that 1 means OTH grouping and 2 means MOP grouping. The names should state their purpose so the guards are easy to follow and maintain.

In the cash-in R_GroupTogetherOths rule, apply() reads the document's alreadyInRule1 flag. If the flag is set, if an import is running, or if the field is disabled, it returns. Otherwise it sets the flag, calls apply1, and clears the flag in finally. The MOP rules do the same with alreadyInRule2. The numbers only mean something because of a comment on D_cashOthIn and D_cashOthOut. I'll rename the flags to groupingOths and groupingMops and the worker method to groupTogether. The behaviour stays as it is: each rule keeps its own flag so the OTH and MOP rules never block each other, and the finally clears it.

The fields are package-private, so the document classes and every rule that touches them have to change together. That covers the cash-in, cash-out and refund-account variants. D_refundAccount probably declares its own flag, and I still need to check it. I'll update the comments that mention the old names. While I'm in the cash-out files I'll remove the stray double semicolons. A test should confirm that a nested event on the same document returns immediately and that the flag is clear again after an exception.